The single-line chart series builder no longer compiles. The chart helpers for building the entry list and the fill gradient are now called on the report model, not passed the model as an argument. This breaks the build of the chart module. The builder needs to use the current helper form so single-series line charts build and render as before.

Today SingleSeriesBuilder.createSeries calls createEntryList(model) and getGradientDrawable(model, context, useAccessibleColors) as free functions. The chart helpers have moved to extension form on TimeSeriesReportModel, the way getLineColor and getDataSeriesLabel are already called on the model. So these two calls no longer resolve. StyledSeriesBuilder is being switched to model.createEntryList(index, useAccessibleColors) in the same sweep. I should call model.createEntryList() and model.getGradientDrawable(context, useAccessibleColors) to match. I don't want to add wrapper functions that keep the old free-function signatures, because that would leave two ways to call the same helper.

The arguments and their order stay the same, so the behaviour should be unchanged. The data set still takes series label 0, the same fill drawable and the same colours. I still need to check that the no-argument createEntryList extension defaults its index the way the old call did.

LineChartBuilder now calls createSeries on the chosen builder, but it still passes (context, usePatterns) to SingleSeriesBuilder. That call site probably needs a look against this constructor's (context, useAccessibleColors).

A test should build a single-series report and check that the entry values, the label and the fill drawable are present.